On the billing screen, if the camera permission has not been granted yet and the user taps the customer-scanner icon, the permission prompt appears. Once the user allows it, the product scanner opens instead, so the scanned code is treated as a product barcode rather than a customer code. Separately, if the user backs out of either scanner without scanning, the app tries to read a result that isn't there and misbehaves. The scanner for the icon that was actually tapped should open after permission is granted, and backing out of a scanner should change nothing.

Right now both scanner icons in BillingActivity request the camera permission with the same code, MY_PERMISSIONS_REQUEST_CAMERA. In onRequestPermissionsResult, a grant always starts SimpleScannerActivity with request code 1, and onActivityResult treats 1 as a product scan and 2 as a customer scan. So the customer icon's first-time path ends up in the product branch. That path is only taken when permission is missing. When permission already exists, the customer icon calls startActivityForResult with 2 directly.

The least invasive fix is to give the customer icon its own permission request code and use that code to decide which scanner request to start. I can keep one handler for both codes and pick 1 or 2 from the requestCode. I could instead store a "pending scanner" field before requesting permission, but a separate request code carries that intent through the platform callback with no extra state. The same handler also indexes grantResults[0] without checking the array's length. If the permission request is interrupted, the array can be empty, so I'll guard it with a length check.

For the back-out case, onActivityResult branches only on requestCode and immediately calls data.getStringExtra. When the user cancels, resultCode is not RESULT_OK and data is probably null. Both branches should also require RESULT_OK so a cancel falls through and leaves barcode and the selected customer untouched. SalesReturnActivity has the same two-icon layout and the same shared code, so it needs the same request-code and RESULT_OK treatment, though its handler already checks the length of grantResults. The other permission handlers in SavedBillListActivity and SavedSalesReturnActivity index grantResults[0] the same way, so they should get the length guard too.

A test should start with the camera denied, tap the customer scanner icon, and grant the permission. It should then confirm that cancelling the launched scanner leaves selectedcustomercode empty, which proves the customer request was used and a cancel is harmless. Next, with permission granted, it should scan a customer, tap the product icon, and back out. The customer code must stay the same and no product line may be listed. That test belongs in both the billing and sales return activity tests.